The laundry remote-control screen no longer builds. The shared laundry state it reads (the picked machine, its availability and its status) now exposes plain properties instead of getter and setter methods. The slot adapter takes its selection callback, availability flag and selected slot differently. The view model's update calls use different parameter names. The screen should compile again against these APIs and behave exactly as before: the same LM2 slot handling, the same switch locking and the same start-button states. Operators depend on this screen to start and stop machines remotely.

The fragment reads everything about the current machine through viewModel.laundryUtil, using getMachine(), getMachineAvailable() and getMachineStatus(). It drives the slot list with setMachineAvailable and setSelectedItem and builds the adapter with an onToggled argument. The shared state is now a Kotlin object exposing machine, machineAvailable and machineStatus as mutable properties, so none of those getter calls resolve. The view model has already moved to property access on its side. It assigns laundryUtil.machineStatus and machineAvailable directly and calls isOk() as a function, so the fragment is the part left behind.

The named arguments are a second, separate breakage. updatePurchasability declares productCod and purchasable, but the fragment passes machineSerialNumber and isPurchasable, which cannot compile. productCod is now String?, so I can pass machine?.machineSerialNumber straight through without forcing it. For updateMachineStatus, the three call sites use machineSerialNumber =, and I believe the view model names that parameter machineId. I will rename the call sites to match and confirm the declaration while I am there. The positional null and the named slot argument stay as they are.

For the adapter, I will switch to itemSelected for the constructor callback and assign machineAvailable and selectedItem as properties. I still need to confirm that LaundryToggleSlotAdapter actually declares those names, because it is not part of what I am editing here. I prefer matching the new property style over adding compatibility setters back onto the adapter or the state object. Wrappers would leave two ways to do the same thing and would go against the conversion everything else has already made.

The logic must not drift, and most of it is subtle ordering. setUpView runs before setupListeners, so its isChecked writes reach no listener. The LM2 block has to keep overriding the AVAILABLE branch to lock switchStatus. Availability for the slot rows comes from machineStatus == AVAILABLE in setUpView but from machineAvailable == true in the observer's AVAILABLE branch, and that difference stays. notifyDataSetChanged after submitList has to remain, because the availability flag is not part of the list items and unchanged rows would otherwise keep the old state. onToggle still writes machineSlotInUse into the machine so a recreated view restores the selection. With a property, that write is an assignment through machine?, which becomes a no-op when no machine is set. That is the same as before.

One thing to keep in mind: the state holder is process-wide, and its reset() clears the machine, machineAvailable and machineStatus but leaves the cashier desk. After a reset, the fragment's null-safe reads fall through to false, disabling the switches and start button, rather than crashing. I am keeping every == true comparison so that a null availability still counts as unavailable.

A test should pin down several things. For an LM2 machine with status AVAILABLE, setUpView shows the slot list, locks switchStatus and enables btnStart with the manual-start label. A slot previously chosen through onToggle comes back as the adapter's selectedItem after the view is recreated. A BUSY event marks the adapter unavailable and disables btnStart. Toggling switchPurchasable calls updatePurchasability with the machine's serial, even when that serial is null, and the checked value.